The helper class that the Compose screens call for two unrelated jobs has an unclear name, `Preconditions2`. One job is failing fast when a composer has no applier. The other is clipping a modifier to a shape. The name says nothing about either, and the "2" suggests a duplicate of something else. Readers of the customer service composables, the gift wall, the search room rows and the item bars cannot tell what the call sites do without opening the helper. The class should get a name that describes its two responsibilities, and every caller should be updated. Behaviour stays exactly the same.

Today each composable that emits a layout node checks whether its composer's `getApplier()` is null. When it is null, it calls `Preconditions2.invalidApplier()` and then `throw null`. The same class also supplies `clip`, and in some files `clipModifier`. These wrap modifiers such as a 50 dp tall box clipped to the circle shape before the background is applied. So one class holds an applier guard and outline clipping, and nothing in its name says so. That makes every call site harder to read than it needs to be.

I am renaming the class to `ApplierGuardClipOutlines` because the name states both things it does. I considered splitting it into two classes, one for the guard and one for clipping. That would change more call sites and import lists for no change in behaviour, so a straight rename is the lower-risk step. The method names `invalidApplier`, `clip` and `clipModifier` stay as they are. Only the owning class and its import change. In this file that covers the import, the `clip` call inside the customer service button modifier, and the three `invalidApplier` guards.

The rename has to reach every user at once, or the build breaks. Besides this file, I know `ItemBarsContent`, `GiftWallScreenKt` and `RoomItem` call it. Other files probably do too, so I will search the whole project for `Preconditions2` rather than trust a partial list. One edge case to keep: `throw null` after `invalidApplier()` must stay in place. The compiler needs it to see that control does not continue to `startReusableNode`, and removing it would change the flow. I also need to check for any reflection or keep rules that refer to the old class name by string. A compile-time rename would miss those.

There is no new logic to test. The checks that matter are that the project compiles with no remaining reference to the old name. Existing UI tests for these screens should still pass, with the same circle and rounded-corner clipping. A test that runs a composable without an applier should still get the exception from `invalidApplier`.